The company-side list screens, such as the purchase records list, can only be refreshed by leaving the screen and opening it again. An order placed, a delivery received or a position published after the list opened stays invisible. Pulling down on these lists should reload them from the server. Some labels also need checking: the resume-download entry on the VIP purchase screen should read "简历下载". The tests should cover both the reload and the visible text. They should read real rows the way a user sees them, not rows built by hand.

In the purchase test, the records list opens with `position` 5 and waits until the adapter holds one order. The test then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand and reads `getChildAt(0)`. Other company tests work around the missing layout the same way. One of them builds a ViewHolder into a throwaway FrameLayout. If the lists end up inside a pull-to-refresh container, forcing layout on the inner RecyclerView gets fragile. I want one shared way in the test flow helper to get the first laid-out row, and one to do a pull gesture. Then every test exercises the same path.

For the purchase screen, the test keeps checking name, unpaid marker and price on the first row. Then it inserts a second unpaid `mem_order` for the same member and package straight into the stub store, pulls the list, and waits until the adapter count reaches 2. That shows the pull re-queries the server and does not just redraw cached data. The new row copies `packageId` from the existing order, so the list has no unknown package to deal with. I also check that the label beside `tv_resuem` reads "简历下载". That catches the layout regressing to a missing or wrong caption.

The same pattern applies to the resume lists, the position manager and the mobile list. In the position manager test, the count after shielding becomes 1 rather than 0, because the pull brought in a second position. The mobile list needs checking that the RecyclerView is the refresh layout's content and does not sit next to an empty one. Each layout probably needs adjusting to match.